The abstract base that gives access to the recent-device and received-key tables is called StorageManager2. The "2" suffix suggests some other version exists, which confuses readers. Rename it to plain StorageManager and update every user, including the push-server probe, so the codebase uses one clear name. Behaviour must not change.

WakefulPushServerProbe keeps a field of type StorageManager2. When the device id is not empty and the field is still null, it fills it lazily through LifecycleManager.findInstance(StorageManager2.class) and then calls getSettings() to get the ReceivedKeysTable. The class itself is only an abstract LifecycleManager subclass, and DatabaseManager is a concrete subclass. Nothing about it needs a numeric suffix, so the name is misleading. I am renaming the class and its constructor to StorageManager rather than adding an alias or a second subclass. That keeps a single type and avoids two names for one lookup key.

The rename has to reach every user in the same change, or the build breaks. That means the import, the field type, the cast, and the class literal passed to findInstance here. It also means DeviceListData's lookup and cast, and DatabaseManager's import and extends clause. The lookup uses the class literal, so a stale StorageManager2.class would fail at compile time rather than quietly miss at runtime. Any remaining references elsewhere in the project still need a search. There is nothing new for a test to pin down beyond a clean build. Existing checks that the probe still resolves the storage instance and reads settings should pass unchanged.